The tests repeat the same "wait for the latest popup to show" polling code in several places, with different timeouts and checks. One TimeRush check reads the popup once without waiting, so it can be flaky. Popup waits should behave the same way everywhere, with a shared timeout.

BoardTest has a private awaitPanel(id) that polls Robolectric's latest popup window until it shows and contains the given view id, with a 5000 ms limit. It also has awaitShowing(), which does the same without the id check but allows only 1000 ms. TimeRushTest inlines the id-based loop once. Its success check reads getLatestPopupWindow() directly after the progress dialog closes, so the test fails if the re_timeout panel is not up yet.

I'll move a single awaitPanel(int id) into Host, next to await and pass, since every test already goes through Host. It polls with a 5000 ms limit. An id of 0 means any showing popup, which replaces awaitShowing without a second helper. The pause wait therefore gets the longer limit, which is fine. Host needs the assertTrue, PopupWindow and RuntimeEnvironment imports. The callers then drop their local copies, and BoardTest drops its now-unused shadowOf import. The existing tests are enough to exercise it: level-up, timeout, pause, and the re_submit and re_timeout panels.